The sensor list shows the wrong temperature. For a reading of 25 °C, the row does not read "25.0". The temperature detail page is off in the same way, so its cold/warm description can be wrong. Both screens should show the true whole and fractional degrees.

The adapter takes deviceInfo.getBrightness() as the raw temperature. It splits that value into a whole part with integer division by 255 and a fractional part with modulo 255. The raw value probably packs the whole degrees in the high byte and the fraction in the low byte, which means the divisor has to be 256. With 255, a value of 25 in the high byte and 0 in the low byte comes out as 25.25 instead of 25.0, and the error grows with the temperature. TempDetailPager.refreshTemperature uses the same arithmetic to drive its "temp < 16" comparison, so it needs the same fix. Otherwise the list and the detail page disagree.

I'm changing both divisors to 256. I'm not reworking this into shifts and masks, so it stays close to the humidity parsing nearby. The test should open the sensor list, build the first row, and check that it shows "温湿度" together with "25.0" for a gateway reading of 25.